The forgot-password email-sent screen builds its AuthViewModel with no creation extras. Fragment-scoped view models should receive the fragment's default creation extras, so that view model factories get the SavedStateHandle and arguments they expect. The other fragments need the same fix.

In the ForgotPasswordEmailSent constructor, AuthViewModel comes from createViewModelLazy. The store is taken from the fragment itself through ViewModelStoreProvider and FragmentProvider. Both the extras producer and the factory producer are passed as null. A null extras producer probably makes the lazy fall back to empty extras rather than the fragment's own. A factory that relies on creation extras, such as a Hilt or SavedStateHandle-based one, would then lack the default arguments and saved state. My fix is to pass this::getDefaultViewModelCreationExtras, a method reference, so the extras are read lazily when the view model is first accessed, not in the constructor before the fragment is attached.

I keep the factory argument null here, unlike SelectClientFragment, which has its own factory getter. The store is the fragment's, so the extras should also be the fragment's, not the activity's. AddClientFragment and SubscriptionFragment get the same treatment. A test should check that AuthViewModel builds on this screen and that it receives the fragment's arguments.